The warranty detail screen crashes when a policy's asset info, insurance info or cash value is missing. A missing cash value should count as empty and show a blank entry in the other-information list, not throw. Policies with incomplete data should still open.

Right now the cash-value check in WarrantyDetailPresenter applies !! to the whole chain policyInfo?.assetInfo?.insuranceInfo?.cashValue. So any null along the path, including a simply absent cash value, throws before NumberUtils.isNullOrZeroDouble can run. That defeats the helper, whose name says it already treats null as empty and takes that case to the branch that adds "". The !! does one useful thing: it smart-casts policyInfo to non-null, and the later lines in the block use plain dots on it.

The smallest fix moves the assertion onto policyInfo alone and passes the nullable cashValue straight to the helper. This keeps the smart cast the rest of the block needs. It assumes isNullOrZeroDouble takes a nullable Double, which I still need to check in NumberUtils. Using safe calls throughout instead of !! would mean reworking every later policyInfo access. A null policyInfo still throws, as it does today. Tests should cover null assetInfo, null insuranceInfo, null cashValue and a zero value, each giving "", plus a non-zero value giving the formatted yuan string.